Some accounts must enter an activation code before they can play. Right now, after a third-party login, the SDK ignores the login result's activation-code state, so these accounts skip activation. After a successful login, flagged accounts should be prompted for their activation code.

In GrConnectSDK's login-success path, the code saves the "solsavio_is_logined" flag and calls thirdLoginReturn(bean). It then starts SolsavioAddictionCheck with the login platform flag. The bean carries an act_code_state field, but nothing reads it, so accounts that still need activation get straight into the game. I plan to check getAct_code_state() right after thirdLoginReturn. When it equals 1, I will show the activation-code dialog through its getInstance(activity) singleton, the same way the other dialogs in this package are probably reached.

I am placing the check after thirdLoginReturn so the game still receives the login callback, and I am leaving the anti-addiction start unchanged after it. One thing still needs a look: how the dialog and the anti-addiction flow behave if both appear at once. A test should confirm the dialog shows only when the state is 1 and never for other values. The related token-parsing changes elsewhere (parseThirdAuthResult, and passing msg into GrTokenBean) go in alongside this.